The provider methods in AppModule carry names that do not match the types they return. For example, providePreferences returns an ApsAdSupport, provideDownloadTracker returns a FeedState, and provideSessionStore returns an ExploreMapper. Each method should be named after its return type so the dependency wiring reads correctly and the next person is not misled.

Right now PreferencesFactory supplies ApsAdSupport by calling AppModule.providePreferences, which builds a new ApsAdLoader. Its class comment names that same method. Several other AppModule methods have the same mismatch: provideDownloadRepository returns AnalyticsTracker, provideDataRepository returns FeedRepository, provideFetchUseCase and provideSaveUseCase return FeedUseCase and ProfileUseCase, and provideApiClient returns RemoteStoryApi. I'm renaming each module method after its return type, such as provideApsAdSupport and provideFeedState. Every factory that calls one of them, and every comment that mentions one, has to change with it, or the build breaks.

I'm keeping the factory class names (PreferencesFactory, DownloadTrackerFactory and the rest) and their static provide methods as they are. Renaming those would reach further, into callers and components I would still need to check. Behaviour must not change. Every get() still returns a new instance, and the non-null check message stays the same. A test should confirm that PreferencesFactory.providePreferences returns a non-null ApsAdLoader and that the project compiles with no calls left to the old module names.